Tidy up the anti-radiation item's source. It carries redundant casts, such as casting `ModEffects.RAD_RESISTANCE.get()` to `MobEffect`, an import that is then unused, and an explicit `Object[]` wrapper around tooltip format arguments. These add noise and compiler or IDE warnings. The goal is to remove them while keeping behaviour identical: the same effect, duration and tooltip text.

In the item's finish-using method, the class builds a `MobEffectInstance` by casting `ModEffects.RAD_RESISTANCE.get()` to `MobEffect`. The registry object probably already yields a `MobEffect`, so the cast does nothing. Once it goes, the `MobEffect` import is unused and can go too. In the tooltip method, `Component.m_237110_` is passed `new Object[]{...}` explicitly. The method appears to take varargs, so I can pass the formatted "30" string and `20*50` directly. Either form yields the same argument array, so the rendered tooltip does not change.

The same cleanup is happening elsewhere: `RadiationEvents` drops its `MobEffect`/`Block` casts and the `(double)` casts before the division by `20.0D`, and `Config` drops a `Collection` cast. I'll keep this file consistent with that. I'm choosing to delete the casts rather than suppress the warnings, because nothing here depends on them. For a check, the project should still compile. The item should still grant rad resistance at amplifier 0 for `EFFECT_DURATION_TICKS`, and the tooltip key `tooltip.radmod.antirad.desc` should still fill in the same two arguments.